CircleProgressView's fields have single-letter names such as l, n, m, x, A and B. The tests and the animation handler read these letters, so the assertions are hard to follow. The fields should have descriptive names, and the tests should assert against them.

The VideoCreatingActivityTest checks the loading dialog's progress by reading activity.progressView.l. The render callback should take it to 42, an ffmpeg time= line at 2 s over the 4 s effect to 50, and a line past the end capped at 100. Nothing about the letter l says it is the current value. CircleProgressHandler has the same problem with view.A, view.B, view.n, view.m and view.x. I am renaming the view's fields: the current value becomes currentValue, the animation endpoints become valueFrom and valueTo, the frame period becomes frameDelayMillis, the state becomes animationState, and the listener becomes animationStateChangedListener.

Every reader has to move at the same time, or the build breaks. That covers the handler and its comments, TrimVideoActivityTest's circleProgressView checks, and this test. Other users of these fields probably exist and still need a search. The expected values of 42, 50 and 100, and the 0.01 tolerance, stay as they are. The tests should keep checking the same behaviour, just under the clearer name.